The same helpers are imported from different packages across the codebase: ViewVisibilityUtils, the fragment base class, LatLng and ErrorStrings. Each file should point at a single canonical location, so that the duplicates can go away and the UI code stays consistent.

This Java file imports ViewVisibilityUtils from base.common.android.view.util and BitmapUtils from base.common.android.graphics. It takes HostFragment from app.ui.host and LatLng from rs.lib.mp.map. Other fragments pull the same concepts from yet other packages: app.ui.view, lib.core.android.view.ext, platform.app.host.BaseFragment, YoFragment. So there is no single source of truth. The canonical homes are lib.android.ui.view.util for ViewVisibilityUtils, rs.lib.android.bitmap for BitmapUtils, n.e.host for HostFragment, and the new rs.lib.mp.geo for the LatLng data class. For this file I only repoint the imports. The marker and map classes stay in rs.lib.mp.map, and ErrorStrings stays in rs.lib.mp.locale.

I need to confirm that the method signatures match at the call sites. The new LatLng exposes latitude and longitude as properties, so Java callers probably use getLatitude() and getLongitude(). I also need to check that the map APIs in rs.lib.mp.map now accept rs.lib.mp.geo.LatLng. HostFragment makes onCreateView final and routes it to doCreateView, so any onCreateView override here has to move into that hook. A compile across every consumer, plus a smoke test that the map fragment still shows markers, would pin this down.